The service image in an active bought number item declares its content-scale value with an unclear alias type, `t1.P_2`, instead of Compose's `ContentScale`. This makes the code harder to read and ties it to an opaque import. The declaration should use the real Compose type, and behaviour must not change.

In `ActiveNumberItemContent`, the service image is drawn by passing a `contentScale` into `n1.c_2.a` along with the modifier and the composer. That local is typed as `P_2` from `t1` and gets its value from `t1.i.a`. The meaning of `P_2` is unclear, so a reader cannot tell what kind of value this is without chasing the import. I'll type the local as `androidx.compose.ui.layout.ContentScale`, which is what the parameter probably expects. With that in place, `t1.P_2` has no other use here, so I can drop its import.

The value `t1.i.a` stays exactly as it is. I'm only changing the declared type, so the rendering should be the same. Before this compiles, I still need to confirm that `t1.i.a` really is assignable to `ContentScale` and that `n1.c_2.a` accepts it. The other files in this change probably line those types up. A quick check that the service image still renders at the 36f size with rounded corners is enough to confirm behaviour is unchanged.